Tapping the stop button on the ringing-alarm screen can open the rate dialog more than once for a single tap. Also, leaving that screen while it rings keeps the sound and vibration going. One tap should give one dialog, and leaving should silence the alarm.

Today the stop button's OnTouchListener runs on every MotionEvent of a touch, not just once per tap. Each event calls stopAlarm and shows the rate dialog again. The existing comment says stopAlarm tolerates the repeats because it copes with already-null fields, but the dialog has no such guard, so one tap can stack several dialogs. I'll ignore every action except ACTION_UP and keep returning false so the event stays unconsumed. A click listener would also work, but filtering inside the touch listener keeps the current wiring and the unconsumed return. The comment about repeated events no longer applies, so I'll reword it.

Separately, nothing silences the alarm when the activity goes away without the button being tapped. I'll override onDestroy to call stopAlarm before super. That repeats stopAlarm after a normal stop-and-finish, which it already tolerates.

Tests should assert that a single tap shows exactly one dialog. They should also check that destroying the activity while it rings leaves the player in END and the vibrator cancelled. That means keeping the ActivityController around.